The save-state job reports its success and failure through its own small sink with separate info and error methods. The rest of the viewer probably publishes user-facing messages through the shared event bus and message model. Messages about saving the viewer state should reach the same place as other messages, so that anything observing the message model sees them with a proper type and text. The job's test should check what arrives there: an info message after a good save, an error after a failed one.

Today `SaveStateFactory` takes a `MessageSink`, a two-method interface with `info(channel, text)` and `error(channel, text)`. The test builds an anonymous sink that records "info …" or "error …" strings. It saves twice: once to a real file, which gives one info message with `viewer.savestate.file.save.success`, and once to the directory itself, which gives an error starting with "Could not save the viewer state to" followed by the path. That sink is a separate path that nothing else in the message machinery listens to. The cleaner route is to hand the factory the `EventBus` from the common event package. That bus is backed by a `MessageModel` that already holds typed messages and notifies listeners.

In the test I build a `MessageModel`, add a listener that records `getMessage().getType()` plus `getMessage().getText()`, and wrap the model in an `EventBus` passed where the sink used to go. The type prints as upper case, probably because it is an enum, so the expected strings become "INFO …" and "ERROR …". The message text itself is unchanged. Whether the factory's constructor signature and any other callers of the old sink still need adjusting is something I have to check across the project.

The test should keep pinning down exactly one INFO message after the successful save, carrying the formatted success text with the file path. It should also keep checking the saved properties: two grid columns, cell 0.0 unselected, cell 0.1 selected. The second entry must be an ERROR whose text starts with the "Could not save the viewer state to" prefix and the directory path, because writing to a directory fails. Checking only the prefix keeps the test independent of the underlying exception wording, which varies by platform.